The sound table hard-codes raw integer resource ids under the misleading name ringtoneNames, and shared preferences and toasts use bare 0 for their modes and durations. Any resource regeneration can silently make items play the wrong sound or fail. The sound table should refer to the raw resources symbolically and carry a name that says it holds resource ids. Modes and durations should use their named constants so the code reads correctly.

Right now RingtoneConstants.ringtoneNames is an array of 50 literal ints, and a comment warns that they are not in ascending order. Each item id indexes it for MediaPlayer.create, and the widget pin extra and the FavoriteFile built in HelperClass read from it too. Those literals only hold as long as the generated R values never shift. If a raw file is added or renamed, ids could point at the wrong sound or at nothing. I'll replace the literals with R.raw.sound_1 through R.raw.sound_50, in that order, and rename the array ringtoneResIds. That means updating the callers in HelperClass, Main, FavoritesAdapter and RingtoneListAdapter, along with the comments that cite the old name, including the one on defaultIcons. I still need to confirm that sound_N in the current order matches the sound each id played before, so that favourites keep the sound their users expect.

I'll also swap getSharedPreferences(..., 0) for Context.MODE_PRIVATE and Toast.makeText(..., 0) for Toast.LENGTH_SHORT. Both keep the same behaviour, so the comment explaining that 0 means short can go. A test should check that ringtoneResIds still has 50 entries, that defaultIcons has at least as many, and that every entry resolves to an existing raw resource.